When the message list reloads, the visible list is emptied the moment the request starts and is refilled piece by piece while the request is still running. During that time the page can show a blank or half-built list, and the adapter can be out of step with its data. The list already on screen should stay as it is until the new result is complete, then be replaced in one go.

Right now loadData calls mMessageShowList.clear() before getMessageList runs. It then adds each conversation that has a latest local chat, adds the bot notice entry, and sorts newest-first, all directly on that shared list, and only then posts updateLD. If the adapter is probably backed by mMessageShowList, it sees an empty or partial list for the whole request with no notification. That can make the page flash empty, or put the adapter out of step with its data if anything redraws before updateLD fires. So I want all of the assembly to happen on a local newList and the shared list touched only once at the end.

I could post a fresh list through the LiveData instead, but the page probably reads mMessageShowList directly, so keeping the same instance and calling clear plus addAll just before updateLD.postValue keeps the consumer unchanged. The edge cases need care. A not-ok response or a null info still ends with an empty list and the empty state, because newList stays empty and the swap still runs. A thrown exception now skips the swap, so the previous rows remain, which is better than leaving a cleared list behind. I'll update the comment to match. A test should check that the list keeps its old contents while the request is pending, sorts with the later time first, and empties on a not-ok response.